Logger2 routes its output to the wrong config flags. Logcat output depends on flushOnWrite, and file output depends on consoleEnabled, so turning the console off also stops the log file from being written. Logcat output should follow consoleEnabled, and file logging should always happen, so that logs on disk are not lost when the console is disabled.

In the log path, two config checks are crossed. `isFlushOnWrite()` decides whether `logcatTracer` writes, and `isConsoleEnabled()` decides whether `fileTracer` writes. The comments describe this same mix-up, so it looks like a slip rather than a choice. When consoleEnabled is off, nothing reaches the file, which is the opposite of what the name suggests. I will make consoleEnabled the only check on the logcat write and make the file write unconditional.

The `FileTracer` constructor in the lazy init also takes `isConsoleEnabled()` as its second argument. If FileTracer uses that flag internally to decide whether to write, the file would still stay silent. So I will pass `true` there, which keeps the file sink always on no matter what the console setting is. flushOnWrite then no longer gates logcat at all. Whether it still means something for FileTracer through the config object needs a look. A test should set consoleEnabled to false and check that the file still receives entries while logcat does not. It should also set it to true and check that both receive output.